Every cloud call today carries the session token twice: in the Authorization header and as an access_token query parameter. The token should travel only in the Authorization header, so it no longer shows up in request URLs where anything that records URLs could capture it.

In LiveWebService, when getAccessToken() returns a token, the request gets it both as a URL parameter under KEY_ACCESS_TOKEN and as an "Authorization: Bearer …" header. The header alone already identifies the session, so the query parameter is redundant. I drop the parameter and keep the header, which also removes the now-unused KEY_ACCESS_TOKEN constant. I also update the class Javadoc so it says the token goes in the Authorization header rather than as the access_token parameter. When there is no token nothing is added, same as before, and the other parts of the request, including setShouldCache, stay as they are.

Other code that builds URLs with access_token by hand has to move to the header too. DashboardActivityTest's check that the token is rejected after logout calls /api/getMember and expects a 401. It should send the token as a Bearer header; with the query parameter it would no longer exercise the token at all. The fake cloud server used in tests probably needs to read the header as well, and I'll check that. A test should pin down that authenticated calls still succeed with only the header, and that the 401 after logout still holds.